The top properties screen crashes when the server request fails and no response comes back. When the response is not valid JSON, the loading dialog stays on screen and the user gets no feedback. Instead it should close the dialog, tell the user loading failed and suggest retrying, without crashing.

In onPostExecute the raw result goes straight into new JSONObject(result). When the background request fails, result is probably null, and the JSONObject constructor then throws a NullPointerException rather than a JSONException. The catch block only handles JSONException, so the app crashes. For malformed text the JSONException is caught, but the catch only prints the stack trace. The dialog is cancelled only inside the success path, so it keeps spinning with no explanation.

I'd rather turn a null result into an empty string before parsing than add a separate null branch or a broader catch. An empty string makes the constructor throw JSONException, so null, empty and garbage responses all go through one failure path. In that catch I cancel the dialog if it is showing and show a long Toast saying the data could not be loaded and to try again. That needs the Toast import.

After the try/catch, mListView.setAdapter still runs with whatever mData holds. A test should feed null, an empty string and non-JSON text, and check three things: no crash, the dialog is dismissed, and the message appears.